The form item views, MemberHeaderItem among them, declare their view fields with @BindView annotations that carry no view id. ButterKnife cannot bind fields that have no id, so these items do not compile or bind. Each field needs binding to its layout view so the member header and other form items render and work.

Every field in MemberHeaderItem has a bare @BindView with no id. That covers the tip text, the verify button, the verified and unverified layouts, the point count, and the two pairs of expiring-point title and value. ButterKnife needs the id to find the view, so as written these fields cannot be bound at all. The same pattern shows up in TextWithIconItem, DeviceItem and ThreeColumnItem, and probably in more form items, so I'll fix them all together.

The fix keeps the annotation approach and gives each field its resource id: R.id.tip, R.id.btn_verify, R.id.unverify_layout, R.id.verify_layout, R.id.point, R.id.expiringpoint_title, R.id.expiringpoint, R.id.nextexpiringpoint_title and R.id.nextexpiringpoint. I'd rather do this than switch to manual findViewById, since the other items already depend on ButterKnife. I still need to check that each id exists in the item's layout XML and that the view type matches the field type. For example, verify_layout has to be a RelativeLayout. A good test inflates each item and confirms every bound field is non-null.